The workflow job tests drive the shared suspend lambda through unclear plumbing: each job is built and then called with the scope passed in by hand, as in `SuspendTask(...)(this)`, and the bad-resume test pokes a method called `p` with an odd `w57.a` value. This hides whether the class really behaves as an ordinary Kotlin suspend block. I want the tests to hand these jobs straight to `runBlocking` and `async`, or call them as suspend blocks on the current scope, and to resume through the standard `invokeSuspend` entry point. That way the tests check real coroutine behaviour and can be read without knowing the internals.

Today `SuspendTask` implements two interfaces, `rl6` and `dt2`, whose meaning is unclear. The tests lean on them directly. Every job is run by calling the instance with the current scope, and the unknown-label test calls `p(w57.a)` after setting `label = 3`. The class doc says that an unexpected label goes down a `p12.s` branch that throws `IllegalStateException`. None of this shows that a `SuspendTask` can stand in wherever kotlinx.coroutines expects a block.

The class is moving to extend `SuspendLambda` and to implement `(Any?, Any?) -> Any?`. Its methods become `invoke`, `create` and `invokeSuspend`, and its completions become plain `Continuation<Any?>?`. An arity-2 suspend lambda is what the runtime uses for a suspend function with a receiver, so the tests can cast an instance to a suspend-receiver function type.

I'll add a typealias, `ScopeBlock`, for `suspend CoroutineScope.() -> Any?`. Tests can then write `runBlocking(block = ... as ScopeBlock)` and `async(block = ... as ScopeBlock)`. Inside an existing `runBlocking`, they can write `(... as ScopeBlock)()`, which picks up the scope as the implicit receiver. I could keep the wrapping lambdas and only rename the call, but then the tests would still never show that the library can start the task itself. Passing the instance as the block is the stronger check.

The cast is unchecked, so a wrong arity would only fail at run time. That's acceptable in tests, but it is why every kind used this way must go through the constructors that pass 2 to the super constructor.

The bad-resume test becomes `task.invokeSuspend(Unit)`. It should still pin down that `label = 3` raises `IllegalStateException` and nothing quieter. `CollectInContextBlock` gets the same treatment: it now throws directly instead of calling `p12.s` and returning null.

The other behaviour the tests pin down stays as it is:
- Kind 0 caches the first value for a key, even when the first load yields.
- The queue job stays parked while the mutex is held.
- Kind 10 reports 200 and 404 responses in order.
- Kind 14 keeps the first body it read.
- Kind 16 returns pairs without duplicates in first-seen order, and throws `FileNotFoundException` for a missing workflow.

The Android jobs test needs the same rewrite. Its `callbackFlow` case casts to `suspend ProducerScope<Any?>.() -> Unit` in place of the lambda that passed `this` by hand. Other call sites of the old `m`, `n` and `p` names probably need a look as well.